Two test classes force Robolectric's native graphics mode. RestJobsTest does it on one method, signedInUsersDataIsThereAfterRestart, and ProfileJobsTest does it on the whole class. These tests should run under the same default graphics mode as the rest of the suite, so results stay consistent and the odd per-test setup goes away.

In RestJobsTest, signedInUsersDataIsThereAfterRestart carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics for this one test, while the other tests in the class use whatever the project sets by default. ProfileJobsTest does the same at class level. Probably this was added as a workaround for something graphics-related, perhaps avatar rendering. It is now an outlier: it can change timing and behaviour compared with the rest of the suite. If the project default is set elsewhere, for example in a robolectric.properties file or in AppTestBase, that default should win, but I still need to check where it comes from.

The plan is to delete the annotation and its now-unused org.robolectric.annotation.GraphicsMode import in both files. The test bodies stay as they are. Keeping NATIVE only on selected tests would keep the inconsistency this work is meant to remove. The check afterwards is that the restart test still finds the signed-in user's data, and that the profile and avatar tests still pass under the default mode.